The stored-user model in app.checkout.model is called User2, which says nothing about what it is and reads like a leftover duplicate. It is the Room entity that persists the signed-in user. It should be renamed UserEntity everywhere it is used, with no change in behaviour. That way readers of the user data source, DAOs and mappers can see at once what the type represents.

UserDatabase implements UserDataSource and passes each user call to userDao(). observeUser returns a Flowable of Optional<User2>, built from observeAllUsers and run through FirstUserOptionalMapper. getUser returns User2, and saveUser takes a User2, wraps it in a Single and hands it to UserSaveFunction. The name User2 appears in the imports and in every one of these signatures. A rename with a type alias or a subclass would leave two names for one thing, so I am doing a plain rename across every file that refers to it.

That covers the UserDataSource interface, the abstract UserDao and UsersDaoImpl, UsersCallable, FirstUserOptionalMapper and ActiveReservationOptionalMapper. It also covers the class itself and anything else that still imports User2, which I still need to find. The raw Flowable and Single locals in UserDatabase keep their current form. Column names and the constructor argument order stay exactly as they are, so the stored data and its mapping don't change. A test should save a user, read it back through both getUser and observeUser, and check every field. It should also check that an empty table gives null from getUser and an empty Optional from observeUser.